When a movement is posted from a JSON screen, the fields it carries are not handled like those of an XSLT page. The values do not reach the resulting fragment, and an empty required field is not refused. JSON pages should get the same field handling that XSLT pages already get.

For XSLT pages, the Presenter stores a WebStep under "webfront.step.cache" next to the virtual map. It is built from the IStepXslt, and WebStep walks that step's movements to record which fields each submit and table may carry. The JSON path only sets the page key and an empty VirtualMap, so no step cache exists for a JSON page. A later submit from that page therefore has nothing describing its fields. That is probably why the fields are not passed through and the required-field check never runs.

A JSON step has movements too. Rather than adapt the JSON object to IStepXslt, I'm changing WebStep's constructor to take a List<IMovement>. Both paths then call it with getMovements(), and WebStep stops depending on IStepXslt. WebStep already accepts a null list. Any other callers of the old constructor still need a look. The navigation test should check that posted "note" and "count" come back in the fragment, and that an empty required "note" gives "Note must have a non-empty value."